In the home product list, a recycled row can show a product without an offer with its regular price still struck through and red, carried over from an earlier product that had one. Each row should show its own product's price correctly, plain when there is no offer.

In ProductAdapter's view holder, bind sets tvProductPrice to strike-through and red when the product has an offer, and shows tvProductDiscountPrice. The else branch only hides the discount text with invisible(), keeping the row height steady. Nothing resets the price's paint flags or colour there, so a holder that earlier showed an offer keeps the strike and the red for a plain product. The offer branch already sets the discount view back to VISIBLE for the opposite direction.

I'll store the price view's original ColorStateList when the holder is built, which is before any bind, so it is still the layout's colour. In the no-offer branch I clear only the strike-through bit, using paintFlags and the inverse of Paint.STRIKE_THRU_TEXT_FLAG, so other flags stay, and then restore that colour. I'll avoid a hardcoded colour so the theme's colour is kept. The product and favorite grid adapters have the same gap and need the same fix. The test should bind an offer row and then a plain row on the same holder, and the reverse, and check the strike flag, that the colour is not red, and that the discount view is visible.